Message classes like KeyVerificationNumberInform can only be built through their Builder, which is clumsy from Kotlin code. We want named-argument construction with sensible defaults, plus a data-class-style copy that changes selected fields. This should work across all the generated message types.

Today KeyVerificationNumberInform has a single constructor that takes a Builder and an unknownFields ByteString. It exposes nonce, remote_longname and security_number as vals read from the builder, and newBuilder() copies them back out. Making an instance means creating a Builder and setting each field. Changing one field means going through newBuilder(), editing it and calling build(). I want a secondary constructor with named parameters that default to the proto3 zero values: 0 for nonce, "" for remote_longname, 0 for security_number and ByteString.EMPTY for unknownFields. It should fill a Builder and delegate to the primary constructor, so all construction still goes through one path.

I also want a copy() whose defaults are the current field values. It should keep unknownFields by default so fields that aren't understood survive a round trip. The same pattern applies to the sibling messages. Types whose newBuilder throws still get copy, because it uses the new constructor and not the builder. Nullable optional fields default to null. A test should check that default construction equals an adapter-decoded empty message, and that copy with one override leaves the other fields and unknownFields unchanged.